Two position-lookup helpers in the place list fragment declare a local, assign it from the list, and then return it. The extra temporary adds noise without any purpose. The helpers should return the looked-up place directly and keep exactly the same behaviour, so the code is easier to read.

Right now getPlaceNearByFilterBySuppressedListItemByPosition and getPlaceIveBeenByListItemByPosition each declare a RalnoVoBoundingBox named returnPlace. Each one assigns it from get(listViewPosition), on mPlacesNearByFilterBySuppressed and mPlacesIveBeen respectively, and then returns it. The local is never read again, so returning the get call directly is equivalent. The same cleanup pattern applies elsewhere in this pass: WorkerLocation has a distanceCalc that is set to 0.0 and then immediately overwritten, and UtilGeo builds a location string that nothing uses.

I am keeping the private helpers as they are rather than inlining the list access at the call sites. They give the position lookup a name, and that is the only useful thing they do. Behaviour does not change. An out-of-range position or a null list fails the same way it does now. A test only needs to confirm that each helper returns the element at the given index of its own list.